The refund ("Retreat") screen is hard to read and maintain. It parses its response and sets the status bar colour through helpers with unclear names, and it takes its layout and colour from separate holder classes instead of the app's normal resources. It should match the neighbouring screens: standard Gson parsing, the app's own layout and colour resources, and the shared status bar helper. What the screen does for users must not change.

Right now `Retreat` parses the pending-refund JSON with `okHttps.getGson().OooOO0o(json, new OooOO0_2<Retreatbean>() {}.OooO0o0())`. In `onCreate` it inflates `LayoutRes.activity_retreat` and then colours the status bar with `OooO0o_2.OooO0o(...)`, using `ColorRes.default_button_color`. The call shapes suggest these are a Gson `fromJson` with a type token and a set-status-bar-colour call, but the names say nothing, so every reader has to work that out again. The other screens in this effort already use `com.google.gson.reflect.TypeToken`, `com.calberel.app.R` and `OooO0o.OooO00o.o00Ooo.statusbar.StatusBarUtil`. Using the same ones here keeps the code base consistent, which is better than adding yet another wrapper. I keep `ResourceIds` and `ResourceIds2` because the rest of the file probably still uses them. I need to check that `R.layout.activity_retreat` and `R.color.default_button_color` exist, and that `StatusBarUtil.setStatusBarColor` takes an activity and a colour int.

The behaviour has to stay the same. The parse stays inside its try block, so a malformed body still leaves the count at "0" instead of crashing. The latest-refund row is still shown only when `getLast_refund()` is non-null and has a refund number. The layout is still set before the status bar colour. A test should check three things. A valid body fills `numText` with `wait_deal_num`. A malformed body leaves "0". The screen opens with the expected layout and the status bar in the default button colour.